The social card screen picks and shoots images with bare request codes: 160 for the gallery, 161 and 163 for the camera, 162 for the crop screen, 164 for the image list, and 167 for the industry label picker. These numbers are repeated across several launch calls and a large onActivityResult switch, and the business card screen has its own copy of the same numbers. One mistyped code would quietly send a result down the wrong branch. The codes should live in one shared, named place so both screens agree on them. Behaviour must stay exactly as it is now.

Today this activity starts the gallery with 160. It starts the camera with 161 in head mode (mode 0) and with 163 when adding to the multi-image list. Go_CropPhoto launches the crop screen with 162, and the label picker is launched with 167. The onActivityResult switch then matches the same literals, plus 164 for the image list result. The 161 and 160 branches also store the code in reqCode, so the literal appears twice in each of those branches.

The trouble is that the meaning of each number exists only in the comments. The sibling business card activity uses the same set of numbers for the same flows, so the two screens are coupled by convention alone. A shared constant per code gives each one a name and a single definition. The switch then says which flow it handles instead of leaving the reader to decode 163 against 161.

The code already points me to the shared Constants class, so I will use the names CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST, CODE_RESULT_REQUEST, CODE_IMGLIST_CAMERA_REQ, CODE_IMGLIST_RESULT_REQ and CODE_INDUSTRY_LABEL. A private set of static finals inside each activity would be quicker, but it would keep the duplication between the two card screens. An enum does not fit either, because request codes have to be plain ints for startActivityForResult and for switch case labels. Those case labels also force the constants to be compile-time static final ints, so I need to check how they are declared.

Each new constant must carry exactly the numeric value it replaces. Some codes may be produced or matched somewhere other than these two activities. 164 is the clearest case: this file only handles it, and never launches it here. I need to find where that request is started, or whatever component reports it, and make sure it uses the same value. A change in value there would drop results silently instead of failing loudly. I also need to check that no two constants share a value, because the compiler would then reject the switch for duplicate case labels. That at least fails early.

The business card activity gets the same treatment, so that both screens use the shared names for gallery, camera, crop, multi-image camera and image list results. Existing comments that mention 161, 162 and 163 by number stay accurate as long as the values do not change. I will leave them alone for now, though they read better once the names are in place. The reqCode assignments have to use the same constants as their case labels, because later logic probably compares reqCode against them.

This is a behaviour-preserving refactor, so the test should pin down that each flow still lands in its original branch. Choosing a gallery image should reach the crop screen, and a cropped head image should come back through the crop branch. A head-mode photo should be cropped, while a multi-image photo should skip cropping and attach at mCurrentChildPosition. Picking industry labels with RESULT_OK should still fill the labels. A small unit check can also assert the values 160 through 164 and 167, so that a future edit to Constants cannot drift from any code that still launches these requests with raw numbers.